The spot-man menu screen fails as soon as it lays out its rows. The modifier materializer helper casts the result of materializerOf straight to a three-argument function type, and that cast does not hold at runtime. The menu should render its header and item rows, and a tapped item should run its tap event.

Today materializer casts materializerOf(modifier) to (SkippableUpdater, Composer, Int) -> Unit under an unchecked-cast suppression. My understanding is that the object behind it is a ComposableLambda whose invoke takes three arguments. Kotlin's check for a cast to a function type seems to test a different arity, apparently 2, so the cast fails even though the object can be called with three arguments. The emit and value helpers nearby use the same cast-to-function trick, but theirs targets (Composer, Int), which does not hit this problem. I leave those alone.

Suppressing another warning will not help, because the failure happens at runtime. Instead I cast to ComposableLambda, which is the real type, and return a plain Kotlin three-argument lambda that forwards the updater, composer and changed values to it. That lambda passes any later function-type checks, and callers keep the same signature. A test should open the spot-man menu destination under Robolectric and force drawing until the rows appear. It should check that the header and the item texts are listed, that an item whose source is a list is left out, and that tapping an item navigates through its tap event.